The sensor check views have two missing shared helpers. One shows a whole-number reading such as lux in the user's locale digits. The other sets a view's title for a tablet's orientation: at the start beside the content in landscape, centred above it in portrait. Views such as the proximity check need both.

The shared helpers class today only holds the check-record clock, cursor handling and the health-info notification. The sensor items and custom views now being wired in, such as ProximitySensorCustomView, the light sensor and the gyroscope item, probably expect small helpers that do not exist yet. I want one place to format a whole reading for display and one to lay out a custom view's title on tablets. For the number I use String.format with Locale.getDefault() and "%d", so users whose locale uses other digit shapes see their own digits. Plain concatenation or Integer.toString would always give ASCII digits.

For the tablet title, the flag chooses Gravity.START when the title sits beside the content in landscape and Gravity.CENTER_HORIZONTAL when it sits above in portrait. findViewById can return null when a layout lacks the id, so a null title is simply ignored. The Context parameter is unused for now, but I keep it so callers share one signature. Tests should check that both gravities are applied, that a null title does not throw, and that the formatted number follows the default locale.